The phone-number row binding, like the other item bindings, depends on helpers whose names are unclear: a click-callback class called `b` with a nested `a_2` interface and a callback method also called `b`, a listener type `xv.a_2`, and a formatter `uv.w`. Nobody can tell from these names what each piece does or how a tap reaches the row's listener. I want these references to use meaningful names, applied the same way in every binding that shares them. Behaviour must not change: same variable ids, same dirty-bit handling, same click forwarding and text formatting.

Right now `ItemVendorPhoneNumberBindingImpl` implements `b.a_2`. In its constructor it builds `clickListener` as `new b(this, 1)` before `invalidateAll()`. It overrides `b(int sourceId, View)`, and there it reads `phone` and `phoneClickListener` at click time and checks the listener for null. `setVariable` casts variable id 10 to `xv.a_2`. In `executeBindings` it formats the phone through `uv.w.l` when bits 0x5 are dirty. The logic is fine. The problem is the names: `b` is both a class and a method, `a_2` shows up in two unrelated packages, and `w` says nothing about formatting. Anyone reading the code has to guess that `b` is the per-view click wrapper that hands off to the binding, and that `xv.a_2` is the row-level item-click listener.

I will rename the referenced types rather than put adapters or aliases on top of them. The click wrapper becomes the callback `OnClickListener` and its nested `Listener`. The callback method becomes `_internalCallbackOnClick`. The listener type becomes `ItemClickListener`, and the formatter becomes `TextFormatter`. Wrapping the old types would keep the unclear names underneath and add another layer, while a straight rename leaves the logic untouched. The formatter's method `l` keeps its name here. That was a deliberate choice to limit scope, and it may deserve its own cleanup later.

These are shared types, so the rename cannot stop at this file. Every binding that implements the callback interface has to override the renamed method. Otherwise it no longer satisfies the interface, or it silently keeps a stray `b` method, and the build breaks. That includes `ItemDeactivatedWalletsBindingImpl`, `ItemCrpPopularCollectionBindingImpl` and the night-variant `ItemCategoryBindingNightImpl`. Every `setVariable` cast, setter parameter, and local in the click callback that names `xv.a_2` has to move to the new listener name. Other callers of `uv.w` and `vv.a_2`, such as the image adapter `h`, probably need the same treatment, and I still need to check the rest of the project for remaining references. Variable id 10, the 0x1, 0x2 and 0x4 dirty bits, and the order in which the listener is created before `invalidateAll()` all stay exactly as they are.

A test should pin down behaviour that the rename must not disturb. `setVariable(10, listener)` should be accepted, and an unknown id should return false. A click should reach a non-null listener and do nothing when the listener is null. Because the phone is read at click time, setting a new phone after binding should affect the next click. The phone text should show the formatted value after a pending-bindings pass.